The playback time bar picks its colours using hard-coded integer resource IDs, not named colour resources. Those numbers only hold for one particular build of the resource table. They break silently whenever resources are added or reordered, and nobody reading the code can tell which colour is meant. The bar should refer to its colours by name: unplayed, buffered, skip ranges, and the played colour in both normal and Rox modes. The rendering it produces today should stay the same.

RoTimeBar sets up four Paints in its constructor. Three get their colour straight from context.getColor with a literal integer: unplayed, buffered and skip. The fourth, playedPaint, uses playedColorRes, which also starts as a literal. setRox swaps playedColorRes between two literals and repaints. None of these numbers is stable across resource regeneration. The link from value to meaning exists only in the generated R table, so a rebuild can point a paint at the wrong colour with no compiler error. The fix is to use the generated R constants. For the skip colour I pick R.color.ro_text_highlight, the same name used where 2131099757 appears elsewhere in the codebase. The others map to ro_timebar_unplayed, ro_timebar_buffered, ro_brand_primary and ro_brand_primary_alt. I should confirm that each of those names resolves to the number it replaces.

I keep playedColorRes as a resource ID, not a resolved colour, because setRox re-resolves it through getContext().getColor. So only the source of the ID changes. The class needs an import of com.alsavel.androidtv.R, since it lives in a package that doesn't import R. The same cleanup is worth doing in RoSelectionSettings, RoTrailerPlayerView, RoDualCaptionsView and RoTextView, all of which use bare IDs too. The logic doesn't change, so a test would mainly check that the played, buffered, unplayed and skip paints resolve to the named colours, and that setRox(true) and setRox(false) switch between ro_brand_primary_alt and ro_brand_primary.